The report screen's row types are bare integers (1, 4–12) repeated across the fragment's list and click switch and every adapter delegate. A mismatch between sites silently breaks a row. We want one shared, named definition of these types, with no behaviour change.

Right now MainReportFragment builds its list of row types from literals 1, 4, 5, 6, 12, 7, 8, 9, 10, 11 and switches on the same numbers in the click listener. Each delegate's isForItemType compares against its own literal. In WeightBfrBMiDelegate that means 4, 5 or 6, plus a second check of item == 4 when formatting the weight to two decimals. The only link between the two sides is a comment like "4 = weight". Nothing in the compiler ties them together.

I'll introduce a single holder of named int constants in a ui.type package and replace every literal with it, keeping the values identical. Because they must serve as case labels in the fragment's switch, they need to be compile-time constants, not an enum, which would also force rewriting the Integer-based adapter. Comparing an Integer to an int constant unboxes as before, so a null item would still throw. A test should check that each delegate claims exactly its former numbers and that the weight row still formats to two decimals.